The sign-up and security-wall activities set up their fragments through opaque single-letter calls such as `r()`, `b()`, `h()` and `IntentCompat.a`. Nobody can tell what these screens do at a glance. They should read as ordinary fragment-manager and intent code, with the same behaviour on first start and after recreation.

Today `SecurityWallActivity.onCreate` reads the request bean with `IntentCompat.a(intent, "security_wall_bean", ...)`. When `bundle` is null it chains `supportFragmentManager.r().b(R.id.container_layout, SecurityWallFragment.build(...)).h()`. The names are unclear, but the guard comment makes it clear this is a begin, replace and commit on first creation only. I'll spell that out as `beginTransaction().replace(...).commit()` and read the extra with `IntentCompat.getParcelableExtra`. I'm keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is.

The same pattern appears in `SignUpAddressesActivity`, `InterestActivity`, `SignUpHoursActivity` and the other sign-up activities, so they all get the same rewrite. The fragment factory becomes `SecurityWallFragment.newInstance`, which probably takes a non-null request. I'll assert it with `!!`, so a missing `security_wall_bean` extra fails right at creation. Callers that start this screen still need a look to confirm they always supply the extra.

A test should check two things. A fresh launch puts exactly one fragment in `container_layout`, carrying the request and the `is_from_signup` flag. Recreation adds no duplicate.